Two bugs in the channel panel. First, when the visible tabs are requested, only the current tab loads its data; the neighbouring tabs just get told they are not visible, so swiping to them shows empty content until a load starts. They should get a non-urgent request for their articles. Second, releasing an edge swipe always bounces the panel back, even after a drag far enough to dismiss it.

In requestVisibleChannels, the loop over the window of up to three tabs calls requestChannelData for the current tab, but for each neighbour it only calls panel.notifyVisibility(false). Nothing fetches articles for those neighbours. I want each neighbour to get its own request through the observer: obtain a Params, put the neighbour's channel id from getChannelId(first), put a position value, mark IMMEDIATE as false so it is not urgent, send action 17 through handleAction, then recycle the Params. The action number and the position value 1002 are unclear names. I still need to check that handling action 17 really treats the non-immediate flag as a deferred load. The comment above the method also needs updating.

The edge-swipe bug is an ordering mistake. When state goes back to 0 and lastEdgeOffset is non-zero, the code resets lastEdgeOffset to 0 before it tests lastEdgeOffset < -0.6. That test can never pass, so slidePanel(false) always runs. Doing the reset after the branch fixes it. Tests should check that a release past -0.6 calls slidePanel(true), a smaller drag calls slidePanel(false), the offset ends at zero either way, and each neighbour tab gets one request carrying its own channel id.